Opening the Dashboard's navigation drawer is a login-test-only helper today. Other test suites that reach the Dashboard need the same step. It should be available wherever tests open screens, so the login, registration and pattern tests share one way to open the drawer.

Right now Steps.openDrawer taps the first ImageButton inside R.id.toolbar through Host.onScreen. Robolectric draws no frames, and the drawer only slides in as it is drawn. So the helper then draws the decor view onto a bitmap-backed Canvas ten times, calling Host.idle(100) after each draw. Nothing in it is specific to login, yet it lives in the package-private Steps class, where only the login tests can reach it. I'm moving it into Host, which already provides onScreen, first and idle, so other packages can call Host.openDrawer.

In Steps I drop the method along with its now-unused Bitmap, Canvas and ImageButton imports. The View import stays because other helpers still use it. LoginTest, RegistrationTest and PatternTest switch to Host.openDrawer. The behaviour should stay the same: one toolbar tap, then repeated drawing, so llLogout and llChangePassword become clickable. The existing tests that click those items after opening the drawer are what pin this down.